In the tenant post form, the field that holds the chosen start date is named `toDoTime`. The name says nothing about what the field holds: a "yyyy-MM-dd" start date that comes from the date picker or from an existing tenant, and that is sent to the server as `start_date`. Readers have to trace its uses to work that out. The field should carry a name that matches its meaning and the request parameter it feeds. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across the app.

`toDoTime` is a package-private String field in `TenantPostForm`. There are four places that touch it. The `onTimeSelect` callback sets it by formatting the picked `Date` as "yyyy-MM-dd" and then shows it in `workingTime`. The fill-from-tenant path sets it from `tenant.XGetStartDate()`. Validation checks it with `XString.IsEmpty` and `Tenant.startWorkingDateIsRight`. The request builder passes it as the `start_date` HttpParam. The Javadoc above the field already calls it the start date, so the name is the only thing that misleads.

I'm renaming it to `startDate` so it matches the comment and the server parameter. I'm not renaming `workingTime`, the view it is shown in. That would spread the change into layout and binding code and is a separate concern. I'm also not changing the type to a `Date`, because validation and the request both want the formatted string as it is now. This fits the same pass that renames vague names like `s`, `ge`, `tmpO` and `str1` in other classes.

The field is package-private, not private, so other classes in the same package could read or write `toDoTime`. I still need to search the project for any other references before renaming, and compile to confirm nothing else breaks. Nothing about the logic changes. The empty check and `startWorkingDateIsRight` still run on the same value, and the same string still goes out as `start_date`. A test could check that after a date is picked, or after loading a tenant, the request holds `start_date` in "yyyy-MM-dd" form, and that an empty or invalid date still fails validation.